AesUtils only encrypts with a key given as a String, but some callers hold the wallet-password key as bytes. They need to encrypt the wallet secret with those bytes and get the same ciphertext the String form gives, so any screen can decrypt it.

Today the only encrypt in AesUtils takes a String key, builds key1 from it, runs the AES cipher in ENCRYPT_MODE and returns the result as Base64. A caller that gets the password-derived key as bytes would have to turn it back into a String first, which adds a round trip and a place where the two forms can drift apart. I'll add an overload that takes byte[] plus content. It uses AES/ECB/PKCS5Padding, takes the first 16 bytes with Arrays.copyOf, encodes the content as UTF-8 and returns Base64Utils output. This should match what the String version does with the UTF-8 bytes of the same key, but I still need to check that version's transformation and how it truncates the key.

Unlike the String method, which probably declares checked exceptions, the new one wraps GeneralSecurityException and UnsupportedEncodingException in IllegalStateException, so callers can use it inline. Arrays.copyOf pads a key shorter than 16 bytes with zeros; the hex keys are longer than that, but I should check whether the String version pads the same way. A test should pin down that, for the same hex key, encrypt(key.getBytes(UTF-8), s) equals encrypt(key, s), and that the output decrypts correctly.